The hotel map screen is hard to read and maintain because many local variables have cryptic names such as scityl, searchtype, fhs, fcount, boundsV, oHotel, pH, lL, tH, oLat, cp, inday, imsg and ikeyword. One comment also points at "841", a line number that goes stale as soon as the file is edited. I want clear, descriptive names and a comment that refers to something stable, with the map's behaviour left exactly as it is. The room-group error field on the detail screens, named errorCode although it holds an Exception, needs the same cleanup.

The fragment works, but its locals hide what they mean. In applySearchOption, scityl is the search location taken from searchOption.loc, and searchtype is its category. fhs and fcount are the hotel list and count within 15000 m, used as the fallback when fewer than three hotels lie within 4000 m. In zoomToHotels, oHotel is the last hotel. pH, lH and tH are its screen point and coordinates, and pL, lL and tL are the search point's. oLat and oLng hold screen pixel offsets even though their names say latitude and longitude, and boundsV is the box used only in the same-city case. These names force a reader to work everything out from the arithmetic each time.

I'll rename them after their roles: searchCity, category, widerHotels, widerCount, lastHotel, hotelPoint, hotelX, hotelY, searchPoint, searchX, searchY, offsetX, offsetY and sameCityBounds. Elsewhere, imsg becomes message, ikeyword becomes intent, dateoption becomes dateOption, and cp becomes camera. preciseLocation becomes lastLocation, since it comes from getLastLocation() and is only used when no fresh fix arrived. orderDate, inday and outday become dates, checkIn and checkOut. I'm keeping each rename local, with no logic, conditions or constants touched, so it stays a pure readability change. The comment that says "typed at 841" should name adwordsRequest, since a line number is meaningless once code moves.

I'm choosing not to extract helpers or restructure the distance fallback, even though the repeated searchCity.getCity() comparisons and the double isWithinRange loop invite it. Mixing a refactor of logic into a naming pass would make it much harder to confirm nothing changed. The field searchOption.categoty keeps its spelling here because it belongs to SearchOption, and renaming it would reach beyond this file.

The main risk is name clashes. In onClick the case labels share one switch scope, so intent and dateOption must not collide with locals declared in other cases. I need to check the whole switch, not just the two cases I'm editing. In the date handler, msg is the String and message is the Message, so both stay distinct. category, checkIn, checkOut and camera could shadow fields of the same name. Shadowing compiles, but I need to make sure every use still refers to the local I intend. In zoomToHotels, searchLocation is already the parameter, so the new searchPoint, searchX and searchY must not replace it.

The same cleanup reaches the detail screens. RoomGroupEvent.errorCode holds an Exception, so it becomes error. HotelDetailTask, HotelDetailActivity and HoteldetailRoomsActivity all read or write it and must move together, including their comments. In loadRoomGroup, the bare status 2 should become AsyncLoadTask.FINISHED. That needs the import and a check that the constant really has the value 2, or cancellation behaviour would shift. The newInstance parameter checkout becomes checkOut to match.

Since behaviour must not change, tests should pin the existing results. For applySearchOption with category 0: 2 hotels within 4 km and 5 within 15 km yields the 5. 2 and 1 yields null, and three or more within 4 km keeps the 4 km list. For zoomToHotels, a search point at (500,800) and a last hotel at (620,700) should give corners (380,900) and (620,700). A bookingDateRequest result should still copy beginDate and endDate into searchOption.in and out. The room-group error path should still fall back to HttpErrorHandler's message when the server message is empty.